Several loading routines in RMGlobalData (dashboard, history, alerts, update settings) cast getApplicationContext() back to RMGlobalData to clear their "loading done" flags and to read the cloning state, device IDs and scanned sensor list. Since these methods already run on the Application object itself, the cast only obscures that they touch their own fields. Some of them also look up a sensor's type twice or keep a temporary that is pointless. The code should read its own state directly, with no change to the query strings sent or the flags set.

These methods are members of RMGlobalData, which extends Application. In each of the four loaders, once the marker check passes, the code does a cast of getApplicationContext() to RMGlobalData and writes through the result: globalData.loadingDashboardDone, globalData.loadingHistoryDone, myApp.loadingAlertsDone, myApp.loadingUpdateSettingDone. The dashboard loader also reads globalData.cloningProcessStarted, globalData.deviceids and globalData.arrayScannedSensorIDs through that reference. A comment in the alerts loader already says it: this is the same Application instance, so the flag is a field of this object. The indirection does nothing except make readers wonder whether two objects are involved.

In Android the application context is the single Application instance, so the cast reference and this are probably the same object. The other fields in these methods, such as markerDashboardLoaded and markerUpdateAlerts, are already accessed without a qualifier. I drop the local variables and refer to the fields directly. That shows every flag and marker belongs to the same object and avoids a cast that could fail if the context is ever wrapped.

The sensor-type handling has two small wrinkles of its own. In the dashboard loop, sensorType is computed from record.sensorID at the top of the loop. Further down, the unknown-type check calls deviceGetTypeByIDString(record.sensorID) a second time on the same input. I reuse sensorType there. The alerts loader sets tmp_sensortype to SENSOR_ID_00_UNKOWN, overwrites it right away with myApp.deviceGetTypeByIDString(sensorId), and then copies it into taskUpdateAlerts.sensorType. I assign the lookup result straight to the task field. The settings loader has the same throwaway default before switching on tmp_sensortype.ordinal(), so I switch on deviceGetTypeByIDString(sensorDev.deviceid).ordinal() directly. The ordinal-based cases and their comment stay as they are. That fragility is a separate matter and not mine to change here.

A few things need checking. The local name sensorType in the dashboard loop must not collide with any field of that name on RMGlobalData. A local would shadow it anyway, and that is already how it works today. In the history loader, sensorType is a local computed after the flag is cleared, and it stays that way. The comment that said the alerts flag is cleared here and not set back in this class is removed along with myApp. The fact itself is unchanged, so I should make sure nothing else relied on that note. I also want to confirm that deviceGetTypeByIDString has no side effects. If it does, dropping the duplicate call in the dashboard loop would alter behaviour, but it looks like a pure lookup.

Nothing outside this file needs to change. The fields keep their names and visibility, and callers that read loadingDashboardDone and the other flags from elsewhere through getApplicationContext() still see the same object.

A test should pin down the observable results. Calling each loader with its marker not equal to 1 should leave the matching loading flag false and set the marker to 1. In the dashboard loader, the parameter string while cloningProcessStarted is true should still append deviceids verbatim. With cloning off, it should still leave out virtual devices and list unknown types the same way as before, for a mixed list of scanned sensors. In the alerts loader, the task's sensorType should equal the type derived from sensorId. In the settings loader, the switch should take the same branch for representative device IDs.